The comment screen hands its deferred work to three small runnable task classes whose names do not match what they do. The one posted when the user sends a comment is called an "init" task, and its doc says it runs loadComments. The one posted 500 ms after load-more is called a "complete" task. The one posted 500 ms after a note is found deleted is called an "update" task, and its doc says it runs updateComments. Anyone reading the activity is misled about what each post does. Each task should be named and documented for its actual job, with behaviour unchanged.

In CSNCommentActivity, three runnables go onto the main handler. The send button disables the input bar, shows a loading dialog and posts CommentInitTask. onLoadMore posts CommentCompleteTask with a 500 ms delay. onNoteDeleted shows a toast, removes the note from NoteCache, posts a DELETE CSNNoteEvent and then posts CommentUpdateTask with a 500 ms delay. Each task only stores the activity in a package-private field and calls back into it from run(). The names and the doc comments describe initialising, completing and updating. In fact the work is publishing the comment, loading more, and finishing the activity after deletion.

I am renaming the classes to match their jobs: CommentPublishTask, CommentLoadMoreTask and CommentFinishTask. Their doc comments will name publishComment and finishActivity, and the constructor parameter paramCSNCommentActivity becomes activity. I could replace the classes with anonymous runnables inside the activity, but that would move code and change structure when the only problem is naming. A rename keeps the diff mechanical and leaves the run() bodies alone. In the activity I update the three imports, the three post sites and the two comments that name the old classes, so the note-deleted comment now says the finish task runs 500 ms later.

Nothing about timing or order changes. Send still posts immediately, and the other two still use postDelayed with 500. I still need to search the project for any other references to the old class names, such as other activities, reflection or keep rules, because a missed one will fail to compile or break at runtime. A test should check three things: sending posts work that publishes the comment; load-more triggers list loading after the delay; and a deleted note finishes the activity after the delay, with the toast and DELETE event still sent first.